The code base has several separate "empty list" singletons living in different packages, and they are imported inconsistently across screens and view models. This duplication is confusing and makes empty states hard to compare. We want one shared empty-collection singleton used everywhere.

Right now DorneRaViewModel seeds farmOptions with EmptyListValue.INSTANCE from the collections package. ElrinexTimelineBuilder passes EmptyListHolder.INSTANCE from an emptylist package into TimelineStatus. Monitoring code imports EmptyItems from app.collections. That makes three names for the same idea, spread over three packages. Any code that compares empty states, or only wants to know which type to reach for, has to deal with all three. I am settling on a single EmptyItems in the collections package, next to ListFunctions, and pointing every caller at its INSTANCE.

In this view model the job is just the import and the local emptyList declaration. Keeping the local variable name emptyList keeps the farmOptions initialisation as it is. Other callers also need updating, and I still need to check whether any code relies on identity or type checks against the old classes before I delete them. A test should confirm that farmOptions starts out as an empty list.